The bank-card list loader in the account management screen parses the same reply string a second time just to reach the card array. It also uses throwaway names like `object`, `jsonObject1` and `object1`, which makes the parsing hard to follow. Tidy this so the parsing reads plainly and matches similar cleanups elsewhere, without changing what cards appear or how failures behave.

Today, once `code==1000&&state==1` passes, the success branch builds a second `JSONObject` from `result`, even though `jsonObject` already holds that parse. It then goes through `jsonObject1` to the `bankCardKey` array. Each card is read into `object1`. This second parse is wasted work and adds two names that say nothing. I'll take the array straight from `jsonObject.getJSONObject("body").getJSONArray("bankCardKey")`. I'll also rename the per-card object to `card` so the field reads (`ico`, `id`, `bankCardNo`, `bankCardTypeName`, `bankCardTempleteName`) say what they read. I could pull the parsing into a helper, but that is a bigger change than a rename-level cleanup calls for, and the sibling screens are only getting inline tidying.

Behaviour must stay exactly the same. The list is still cleared and the add placeholder re-added before cards go in. A missing field still throws into the catch, which leaves the list cleared and partly refilled without a refresh. That is an existing issue I am not touching here. A test should feed a reply with two cards and check the resulting list order, card then card then the add entry. A second test should check that a reload doesn't duplicate entries. Both results should be identical before and after.